The bind-mobile dialog only offers a "绑定" button, so once it is open the user cannot back out without binding a phone number. It should also have a "取消" button that closes the dialog, matching the set-password form, so the two forms behave the same way.

Today BindMobileDialog builds its submit button by hand: it creates a Button, sets the text to "绑定", wires it to the dialog's own onClick, and adds it to the layout. Nothing else is there to close the form. SetPasswordDialog has the same hand-built button with "确定". It is now getting a shared static helper, addButtons, which takes a dialog that is both a Dialog and a View.OnClickListener. The helper adds the submit button, wired to that dialog's onClick, and a "取消" button that dismisses the dialog.

Rather than copy a second button into this class, I call SetPasswordDialog.addButtons(this, layout, "绑定"). BindMobileDialog already extends Dialog and implements View.OnClickListener, so it fits the generic bound. The submit path is unchanged because onClick still receives the button click. The Button import is no longer used here and goes away. A test should open the dialog, click cancel, and check that it is dismissed with no bind request made. It should also click submit and check that it still reaches onClick.